XmlCodec's reflective XML serialization writes static fields (constants such as serialVersionUID) as if they were object data. It also handles only int among primitives, so long, boolean, double and similar fields don't come out as simple text elements. The output should contain only per-instance state, with every primitive field written as text.

Right now the loop over fields in XmlCodec treats every declared field the same way: it calls setAccessible, strips the package from the name, and writes a text element only when the type is String, int or Integer. Static fields belong to the class, not to the object, so writing them produces noise in each encoded object and probably breaks any reader that maps elements back onto instance fields. Primitives other than int skip the text branch entirely and fall through to whatever the later branches do with them, which still needs a look but is clearly not meant for a long or boolean.

I will skip any field whose modifiers are static before doing anything else with it. I will also widen the simple-value test to any primitive type via isPrimitive, and keep String and Integer as they are. Boxed types other than Integer stay outside that branch. I'm not changing that here. A test should check that a model with a static constant and a long or boolean field yields no element for the constant and plain text elements for the primitives.